The ad countdown code in MainActivity reads its saved value through a key named as if it held the last time an ad was shown. It actually holds the remaining countdown duration. The misleading name invites bugs, so the key and the local variable should say what they hold.

Right now, when the countdown hasn't finished, MainActivity reads a long from SPUtils under AdConfig.KEY_LAST_SHOWN and stores it in lastShownTime. If that is zero, it fetches the minute count from remote config. If it is positive, it passes the value to CleanerApplication.startCountDown. That key is backed by PayloadCodec.remainingKey, so the value is a remaining duration, not a timestamp. The names tell the reader the wrong thing. I'll rename the constant to KEY_AD_COUNTDOWN_REMAINING, which matches its KEY_AD_COUNTDOWN_FINISHED sibling, and rename the local to remainingMillis. Keeping the old constant as an alias would leave the confusion in place.

Behaviour stays identical. The same stored key, the same zero/positive branches, and a negative value still starts nothing. Every other reference to KEY_LAST_SHOWN, probably in CleanerApplication where the remaining time is saved, has to move to the new name too, or it won't compile. A test should check that a positive stored value still starts the countdown and that zero still triggers the remote fetch.